The activities report caught exceptions by passing a bare number, 3, as the log level. Nobody reading a catch block can tell what severity that means, and the same unexplained literal is repeated across many activities. Exceptions caught in these screens should be logged at a clearly named error level, so the intent is readable and consistent everywhere.

In ListaOfertaServicioActivity every catch block calls log(3, e). These cover the outer handler, the execution of TomarServicioOfertaToServer, showing and dismissing pDialog, the Thread.sleep pause, and the result handling that shows "Servicio no disponible". MensajeActivity, PagosActivity, MapaAlertaActivity, MapaTaximetroActivity, ListaServicioActivity and SplashScreenActivity repeat the same literal. The 3 says nothing about severity. I am replacing it with the named level ERROR in every one of these calls. I am not adding a local constant per file, which would only copy the magic number again.

I need to check where ERROR resolves from and what log in BaseActionBarActivity does with the level. If ERROR is not numerically 3, for example if it maps to the android.util.Log priorities, then any level filtering or mapping inside log could route these messages differently. That part needs a look before I rely on it. The control flow in every catch, including the finish() and mostrarMenuPrincipal() calls, stays exactly as it is. A test should check that a caught exception reaches the log helper with the error level, and that the surrounding fallback behavior still runs.